In the article function grid, a recycled tile can keep the previous item's text color when the new item's name color is missing or malformed. When an item has no data at all, the tile can keep the old name and still react to taps as the old function. Each tile should show its own name, use the layout's default color when no valid color is given, and act on its own item.

In onBindViewHolder the whole bind sits in a try/catch that only prints the stack trace. Text color is applied only through Color.parseColor(function.data.nameColor). If that throws on a bad or null string, nothing resets the color, so a recycled holder keeps whatever color the last item set. The order also matters. The image load runs first and reads function.data.image, so a null data throws before setText and setOnClickListener run. The holder then keeps the stale name and a listener bound to the previous function. Catching broadly hides these failures, and the screen simply looks wrong.

I'll capture the text view's original ColorStateList once in the FuncViewHolder constructor and restore it at the top of every bind, outside the try. A bad color then falls back to the layout default instead of leaking from the last item. That beats hardcoding a fallback color, which would drift from the XML. I'll move the click listener first and set the name null-safely, so a null data still clears the name and points the click at the right function. The icon is another matter: a null data still throws at the image load, so a recycled tile keeps its old icon. Whether onFunctionClick copes with null data probably needs a look too. A test should bind a holder with a valid color and then with an invalid one, and expect the default color. It should also bind an item with null data and expect an empty name and a click that reaches the new item.